Tests can only get a composed browser screen by launching MainActivity themselves, so there is no way to test a window opened as a different activity, such as the private window. Tests that save downloads also need Android's media Downloads collection, which Robolectric lacks. Both are needed to test private windows and generated downloads.

Right now StartApp.launch builds MainActivity with Robolectric, wraps it in a ComposeHost and loops until "compact-tabs-button" appears, or up to 500 tries. The wait loop is tied to the activity it makes itself. The private-window test builds PrivateActivity from the intent the page menu starts, and it needs the same wait on that window. So I move the wrap-and-wait into a public show(MainActivity) that launch calls. Passing a PrivateActivity there probably depends on it extending MainActivity, and I still need to check that. I keep show separate instead of adding an activity-class argument to launch, because the private window has to be built from the started intent and its controller is needed later for destroy.

The generated-download test writes a file into public Downloads through MediaStore. I register a provider for MediaStore.AUTHORITY inside launch, before the activity is built, so every test gets it. The tests should check that a private page adds no rows to orbit.db and that a posted blob ends up in the Downloads file.